The request layer only hangs together through unchecked casts. Its accessors hand back the generic service-coupler and response-handler types, so the failure path and the file-download builder cast them to the client's handler type to reach `getHeaders` and `sendRequest`. Request submission casts `this` to a provider type that the client may not actually be. Post parameters also cannot carry null values. I want the request class, its builders and the business-API client to agree on one typed contract. Header building and error reporting should then compile without casts, and parameter maps with null values should be accepted.

Today `getResponseHandler()` returns `ResponseHandler` and `getServiceCoupler()` returns `ServiceCoupler`. Callers cannot reach the methods they need from those types. The failure path casts the handler to `NetworkHandler` before calling `sendRequest` with the method, the response code, the message, the module id and the tag. That code is still -1 when no `RequestException` cause is found. `createFileDownloadRequest` casts the coupler the same way to get `getHeaders(-1)`. `submitRequest` passes `this as ServiceProvider` into `VolleyRequestExecutor`, and the comment above it admits this only works if the concrete subclass also implements that type. The business client, `BooksApiClient`, extends `ApiRequestDispatcherImpl` and implements the two small interfaces separately. Its header method is called `buildHeaders`, not `getHeaders`. So the cast targets and the real class do not line up, and a mismatch only shows up at runtime.

The fix I want is one interface, `NetworkHandler`. It extends both `ServiceCoupler` and `ResponseHandler` and declares `getHeaders(int)`, `handleResponse` and `sendRequest`. `BooksApiClient` implements it, with `buildHeaders` renamed to `getHeaders` and the map parameters widened to plain `HashMap`. Both accessors then return `NetworkHandler`, which removes the casts here. It also lets the new multipart request class call `dispatcher.getServiceCoupler().getHeaders(moduleId)` directly.

The provider parameter becomes `ApiRequestDispatcherImpl` everywhere: in `submitRequest`, `isAuthenticatedRequest`, `createFileDownloadRequest` and `createMultipartRequest`. That is the class the client actually extends. I prefer this to adding `getHeaders` onto `ServiceCoupler` itself, because any other implementers of that small interface would probably be forced to change. The cast in `submitRequest` still assumes the subclass is a dispatcher, so its comment needs updating to name the new type. Token header keys come from `AccessTokenUtil.coreNetworkInterface.getTokenHeaderKeys()`. On `CoreNetworkInterface` that method defaults to `getHeaderKeys()`, so the key list should not change. The file-download path builds its parameter object with `FileDownloadErrorListener` instead of the `HeaderParams` type from the update UI package, which keeps the network package from depending on UI code.

Other things need a look as well. The declared types of `mResponseHandler` and `mServiceCoupler` have to become `NetworkHandler`, or the accessors will not compile. Constructors and every place that builds a `NetworkRequests` subclass must pass an object that satisfies the new type. `submitRequest` now takes `HashMap<String, Any?>?`, so whatever serialises post parameters has to tolerate null values, including the multipart body builder and the `raw_json` branch. In the download builder, caller tokens are still added after the default headers, so they keep replacing defaults with the same key. `isAuthenticatedRequest` should still treat any query parameter starting with `organization_id` as authenticated, whatever the headers hold.

Tests should pin down the following:
- A failed request reaches the client's `sendRequest` with the right code, including -1 when there is no request-exception cause.
- A file download asks the handler for headers with id -1 and lets header tokens override defaults.
- `BooksApiClient.getHeaders` still sends the invoice organization header for id 1 and the books one for ids 24 and 25, and follows `isBooksOrg` for every other id.
- A parameter map holding a null value can be submitted without error.